The Botania Entropinnyum compat class calls Minecraft methods and fields through opaque identifiers such as m_274446_, m_7702_ and f_257049_. These do not match the readable names used by the rest of the mod's code, so the file is hard to read and probably does not build against the project's current setup. The calls should use the same readable method names as the rest of the codebase. Behaviour must stay exactly as it is: find the closest empty Entropinnyum near an explosion, and recognise it by its Botania block entity id.

Today findClosestEmptyEntropinnyum takes the block containing the explosion position. It offsets that block by ENTROPINNYUM_RANGE in each direction to get the corners of a cube. It then iterates every position in the closed range, skipping any whose squared distance to the explosion exceeds the range squared. The comments describe this as a 25x25x25 cube trimmed to a sphere of 12 blocks (squared distance 144). For each position left, it fetches the block entity and keeps only GeneratingFlowerBlockEntity instances. isEntropinnyum looks up the block entity type's key in the built-in registry and checks for the "botania" namespace and a path containing "entropinnyum". All of this is written against identifiers like m_121940_ and m_135827_, whose meaning is unclear at a glance and which the rest of the project no longer uses.

I am translating each call to its readable counterpart, keeping the same semantics. BlockPos.containing replaces the position constructor, offset the corner arithmetic and betweenClosed the iteration. distToCenterSqr replaces the distance call, getBlockEntity the level lookup, and BLOCK_ENTITY_TYPE.getKey with getType the registry lookup. getNamespace and getPath replace the id accessors. I am not rewriting the scan, for example into a chunk block-entity walk. The task is a rename, and changing the search would risk shifting which flower counts as closest. distToCenterSqr measures to the block's center, and that has to stay, because the sphere trim and the closest-flower choice depend on it.

The other compat classes, LMPositionCompat and ValkyrienSkiesPositionCompat, need the same treatment, covering Vec3.ZERO, atCenterOf, add, subtract, the x/y/z fields, clamp and lerp. The Valkyrien Skies partial-tick lookup also moves to getTimer().getGameTimeDeltaPartialTick(true). Anything else still using the old names needs a look. A test should check three things. An explosion next to an empty Entropinnyum inside the range picks that flower. A flower just outside the spherical bound is ignored even though it lies inside the cube. A non-Botania generating flower is never matched.